The sign-in tests only cover a multi-dealer user. Nothing checks that a single-dealer account signs in correctly, lands on the single-dealer home with multi-dealer mode off and no mkid stored, and keeps the activity running. A regression in the single-dealer path could ship unnoticed, so it needs its own test.

SignInTest today signs in Avery, the multi-dealer user. It asserts the session's dealer associate first name, one DealerAssociateLiteMobileDb row in the box store, a non-empty Utils.getMkid(), and that the NavBarActivity is not finishing. The test helper has only one set of credentials and one signIn() wrapper, so the single-dealer branch, where the sign-in page sets only the kid cookie, never runs. I'm adding a second user, sam.ortiz, to the helper plus a matching convenience method. I'm not adding a parameter to the existing test, because keeping the two scenarios in separate tests makes failures clearer.

The new test should check that the session username equals the single-dealer user, that PickupDeliveryV3Utils.isMultiDealerActive() is false, that getMkid() is empty, and that the activity is not finishing. Whatever fake backend serves the sign-in page probably also has to recognise the new credentials and set only the kid cookie. That still needs a look.